The test driver has two gaps. First, its settle loop treats the app as quiet once the main looper has had no work for a while, even when an AsyncTask, a Remote Config fetch, an image load or a stub-server reply is still running and will post back later. On a slow first run, a test can then read a screen that is still filling. Second, looking a view up by id name only returns the first match, so tests cannot reach repeated views such as list items or tab labels. Tests need to be able to ask for the n-th view of an id, counted from 0.

Right now the settle loop in AppDriver counts the app as quiet when `followActivities` and the other steps have done nothing for more than 600 ms. After that it checks the looper's next scheduled task time and decides whether to stop. The looper only knows about messages that have already been posted. A background thread that is still working has posted nothing yet, so it is invisible. A slow first run, such as a cold stub server or a first image decode, can pass the 600 ms window with no posted work and end the wait too early. The home test then reads rows that have not arrived.

I'll add a `backgroundBusy()` check to the quiet condition. Quiet will then also require that no background work is running. For AsyncTasks, I can ask `AsyncTask.THREAD_POOL_EXECUTOR` directly, cast to `ThreadPoolExecutor`, and check `getActiveCount() > 0`. The other three sources have no executor I can reach from here. I'll scan `Thread.getAllStackTraces()` for threads named "Firebase-RemoteConfig", "image-loader" or "stub-server" whose state is RUNNABLE. A thread that is blocked or waiting is idle from my point of view. This matters most for the stub server: its thread probably sits waiting on accept between requests, and it must not count as busy forever. Checking names is brittle, and those names need a look to confirm they are what the threads are really called. Making every source report into a shared counter would be cleaner, but it would touch app code, and this check stays inside the driver. The existing 5_000 ms cap on `wait` is unchanged, but it is reached only once `backgroundBusy()` returns false, so it does not bound a thread that never settles.

For repeated views, `find` currently calls `findViewById`, which stops at the first match. I'll accept "name#n": the number after '#' gives n, and the id is looked up with the suffix stripped. A small recursive `nth` walks the view tree depth-first in child order and counts down a one-element int array, so the count carries across branches. Zero means first, so a plain name keeps its old behavior. The dialog is still searched before the activity. When falling back to the activity, I now walk `getWindow().getDecorView()` instead of calling `activity.findViewById`, so both lookups use the same walk. An index past the last match returns null and still raises the "no view" error with the full name in it. A non-numeric suffix will throw NumberFormatException, and that is acceptable for a test helper.

The start command's javadoc has to describe the `#n` form, since `tap:` steps go through `find`. No caller changes are needed.

HomeTest should check both fixes. It should confirm the server rows and banner count are present right after agreeing, which relies on the settle wait. It should confirm "image#3" has a BitmapDrawable, which needs both the image-loader wait and indexing. It should also tap "tvLan#1" through "#4" and check that each opens the expected activity.